The helper that tracks the rate-this-app prompt state is named LauncherUtils.applyTileSetting, and its first parameter is called tiles. Both names suggest home-screen tile layout, which confuses anyone reading the rater code. The helper and its parameter should be named for what they actually do, with behaviour unchanged.

LauncherUtils.applyTileSetting takes an int named tiles, an operation code and the SharedPreferences. For operation 0 it writes tiles into AppPrefs.keyRaterRunningIndex. Codes 1 and 4 set the target to 10 and reset the running index, 2 sets the target to 15 and resets it, and 3 marks the rating as done. Nothing here touches tiles. The name comes from nowhere in the logic, and the Javadoc repeats the misleading word. I'm renaming the method to updateRaterState and the parameter to runningIndex, and rewording the Javadoc to match. It's a pure rename, so the operation codes and the separate apply() per write stay as they are.

Every call site has to move to the new name. In RateAppDialog that means the rate button's (0, 3) call, which still runs only when startActivity doesn't throw, and the other button's (0, 1). In MainLauncher it means the (0, 4) call before RateAppDialog.show and the runningIndex increment call. I still need to search the project for any other callers. A test should pin down that each operation code writes the same keys and values as before.